MovementController, and the aim controller alongside it, still type their input handler as the old aim ControlHandler. That handler type now lives under a different name, so these controllers need to point at it again. Otherwise they stop compiling and handler switching breaks.

MovementController keeps one handler in a private field, fully qualified as com.bradario.dungeon.gameplay.input.aim.ControlHandler. Its switchHandler takes a handler of that type and calls removeInput on the current one before attaching the new one, so only one handler listens at a time. The handler type has probably moved to a differently named class, and that broader change is happening in other files. Both the field and the parameter of switchHandler have to follow it, and the sibling AimController needs the same edit.

I keep the fully qualified form rather than adding an import. The target class is also called AimController, and so is the class in the sibling file, so an import would clash there. Using the same form in both files keeps them consistent. The package segment e.e is an unclear name, but it is what the type resolves to. I still need to check that the new type offers removeInput and whatever switchHandler calls after it. A test should show that switching handlers detaches the old handler's input, so only the new one receives events.